The Retrofit API interfaces, including the main ApiService and the books, watch and words services, declare their RxJava 2 endpoints with the return type d0, imported from j.c. The name says nothing, so readers cannot tell that these calls are single-shot reactive requests. Callers must also depend on that unclear type instead of the standard RxJava 2 one. The endpoints should declare the standard RxJava 2 Single type, so their contracts are readable and match the Result wrapper from the rxjava2 adapter. URLs, parameters and behaviour must stay the same.

Today ApiService imports j.c.d0. It uses d0 as the outer return type for every endpoint that wraps its payload in retrofit2.adapter.rxjava2.Result: register, login, getAuthorizationToken, getProfileData, updateProfileData, getLanguagesData, translateAdvanced, getInvitationCode and getIpInfo. The sibling interfaces follow the same pattern. BooksApiService even says in its doc comment that each call "returns d0". The meaning of d0 is unclear from its name. Since the inner type is the rxjava2 Result, the outer type is probably meant to be the RxJava 2 single-value stream. Spelling it as io.reactivex.Single makes that explicit.

The fix is to swap the import for io.reactivex.Single and change each return type. The annotations, paths, query names, bodies and inner generic types stay exactly as they are. I will not add a local alias or wrapper interface. That would just replace one opaque name with another. Naming the library type directly is what makes the contract readable and lets Retrofit's RxJava 2 call adapter match it. I am also not touching the f_2 group in ApiService. Its own comment says it returns the RxJava 1 Result through f_2. Moving those calls is a separate concern with different adapter wiring, and mixing it in would blur this change.

Two return types need care. register and login both post to mobile/registerDevice and differ only by body type, and that stays as is. Some other-service endpoints, such as loadThemeAudio and loadThemeVideo, return a plain Response rather than Result. They become Single of Response, so HTTP errors still surface as a Response while network failures go to onError. That is unlike Result, which captures both. I keep those semantics as they are. I only rename the outer type.

The same swap has to happen in BooksApiService, WatchApiService and WordsApiService, including the BooksApiService doc comment, so the project does not carry both names. Any repository or use case that stores or chains these return values as d0 also needs updating. I still need to search the project for remaining references to j.c.d0. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, which it probably does since Result from the rxjava2 adapter is already in use.

A test should pin down that each changed method returns io.reactivex.Single. It should also check that a Retrofit instance built like production creates the services without a call-adapter error. Against a mock server, a call such as getProfileData should emit a Result holding the body on success, and a Result with an error on a failed connection rather than throwing. A streaming call like loadThemeVideo should still forward the Range and If-Unmodified-Since headers unchanged.